Several files import library classes under aliases such as `BitmapUtil` for `ImageUtils`. Readers then have to check the imports to learn what the class really is, and searching for the real name misses these uses. Call the classes by their own names everywhere so the code is easier to read and search.

This file imports `com.blankj.utilcode.util.ImageUtils` as `BitmapUtil`. `postToCommunity` calls `BitmapUtil.bitmap2Bytes(bitmap)` to build the bytes for the COS upload. Other files use the same trick and give `SpanUtils`, Glide's `CenterCrop`/`RoundedCorners`/`RequestOptions` and `AppNavigator` invented names. The alias adds nothing. It only hides the library class, and it gets in the way of grep and of anyone who knows the utilcode API. I could give the aliases clearer names, but that keeps the same indirection, so I am dropping the aliases and using the real names.

In this file that means changing the import and the one call site. Behaviour does not change. Before dropping the alias I need to check that nothing else in the file is already called `ImageUtils`, which would clash. The other files change in the same way. The build compiling is the real test, since the call goes to the same method.